Tests share one JVM, and local broadcast receivers that one test registers stay alive into the next. A later test can then get stray replies or react to broadcasts meant for a service that is already gone, which makes results depend on test order. Each test should start as a clean process, with no receivers left from earlier tests.

AppHost.start() is meant to set up a fresh host for every test. It clears the running services, installs the media info provider and registers the bindable services. It leaves LocalBroadcastManager alone, and that class keeps a static singleton, so the same instance and every receiver registered on it survive from one test to the next. Robolectric resets many framework statics between tests, but this singleton comes from the support library and is probably not among them. Unregistering each receiver by hand in every test is fragile. Dropping the singleton amounts to starting a new process, and the next getInstance() call builds an empty manager.

The instance lives in the private static field mInstance. I clear it through reflection and set it to null. If the field is renamed in a later support library version, a silent failure would hide the leak again, so any ReflectiveOperationException becomes an IllegalStateException. The reset has to happen early in start(), before anything registers a receiver for the new test. A test should register a receiver, call start() again, and check that a broadcast on the fresh manager no longer reaches that receiver.